SearchViewModel exposes its state twice, as `state` and as `stateFlow`, which point to the same flow. TagViewModel's shared holder is named `cache`, which misleads readers because it only hands out the view model instance. The API should have one clear state name and an honest holder name. Everything should still compile and behave the same.

Right now SearchViewModel builds one MutableStateFlow in `state` and then assigns the same object to `stateFlow`. The tag spinner loader collects from `stateFlow` with collectLatest. It gets its view model through `TagViewModel.cache.getTagViewModel()`. Since both fields point to the same object, callers pick one more or less at random. The name `cache` suggests caching behaviour, but the holder is really just where the shared TagViewModel instance comes from. I'm keeping `state`, because the constructor already initialises it directly, and dropping `stateFlow`. I'm renaming `cache` to `instanceHolder`.

In this file that means collecting `source.state` and calling `TagViewModel.instanceHolder.getTagViewModel()`. Every other reader has to be updated too: TagSpinner, MainActivity, the settings provider, the app start coroutine, the tag list collector, and the list collectors for apps, cards, identities, SSH keys and TOTP. I'll also check whether the now-redundant `filter` wrapper around `search` still has callers. Since the flow object is the same one, collectLatest still cancels an unfinished spinner update when a newer state arrives. A test should check that the spinner still picks the pending tag id once TagResults are emitted.